The websocket-based recognizer handles session teardown badly. When the server closes the socket, the session is torn down from the socket library's thread. That teardown can race with a final result that is already queued to be delivered, so the result may be lost. Errors and release do not reliably end the session, which leaves stale state behind. I want every path (close, error, status error, release) to end the session cleanly, with no lost results and no crashes.

Right now `onCloseReceived` clears `isSocketStarted` and calls `reset()` directly on the socket library's thread, not on `mHander`. A result may already be queued on `mHander` through `handleResultRunnable`. Resetting from another thread ends the session underneath that queued task, so the final result can be dropped or run against cleared state. The other exits behave differently. The `onException` branch that reports an error, the status error in message handling, and `release()` all report or quit without calling `reset()`, so the session state can outlive them.

My plan is to move the close handling onto `mHander` by posting a runnable. It checks `isRecognizing`, clears pending callbacks, and posts `handleResultRunnable`, so the result path does the ending in order. I'm choosing this over keeping the direct reset because `mHander` is the thread that owns session state. I will add `reset()` before `callback.onError` in both error paths, and at the start of `release()` before the handler is emptied and its thread quits. `feedMicBuffer` reads `wsc` more than once, so a reset on another thread could null it between the check and `send`. I'll copy it to a local first. I still need to check whether `reset()` is safe to call twice, since the error and release paths might overlap. A test should show that a close arriving with a result already queued still delivers that result once, and that errors leave the recognizer idle.